The Quanetro hive screen's dependency wiring uses misleading generic names. The contract the interactor implements is called QuanetroHiveView, which clashes with the real view class, and its component is a generic AppComponent. The screen's pieces should carry clear, matching Quanetro-specific names so the code builds and reads consistently.

Today QuanetroHiveInteractor extends BaseInteractor<AppComponent> and implements an interface named QuanetroHiveView. That interface exposes a `viewModel` property typed as AppComponent, backed by getQuanetroRouter().component. The names are confusing. The actual Android view class is also called QuanetroHiveView, and it already imports QuanetroHivePresenter and reads `viewModel.componentBuilder`. The "AppComponent" is really the Quanetro hive component, and its Builder sets a driver id when callers pass an order id. The router already references QuanetroHiveComponent and QuanetroHivePresenter, though from taximeterhiverib, while DispatchClickListener still uses app.di4.AppComponent.

So I align the interactor with those names. It drops the generic argument on BaseInteractor, implements QuanetroHivePresenter, and overrides `componentBuilder: QuanetroHiveComponent` instead of `viewModel`. The getter body stays the same. I prefer renaming the contract and component over renaming the view class, because the consumers already expect the new names. Other pieces change alongside this: the contract and component interfaces, the Builder's orderId method, ComponentProvider's builder method, and the view's builder calls. BaseInteractor's non-generic form probably needs checking. A compile of the router and dispatch path is the main check, plus a test that building the component with an order id yields a working interactor.